The measurement binder interface and the classes around it use parcel type names that don't say what they carry. RequestCallback is passed to nearly every method, but it is not a callback at all. ReminderRecord, ParcelRecord and AttachmentRecord hold events, conditional user properties and user attributes. Anyone reading a method such as getConditionalProperties or logEvent has to trace the types to learn what goes over the binder. The types should be renamed to match their contents, consistently across the interface, the parcel creators and the callers. The wire format and behaviour must not change.

Today MeasurementBinder declares methods such as beginSession, logEvent, setConditionalProperty, getUserProperties and disconnect using four types: RequestCallback, ReminderRecord, ParcelRecord and AttachmentRecord. Their names mislead. The creator that rebuilds a ParcelRecord fills it with a package name, origin, a user property, creation timestamp, active flag, trigger event name, and timed-out, triggered and expired events. That is a conditional user property. The user property field itself is an AttachmentRecord, so that type is really a user attribute. The three event fields are ReminderRecords, so that type is an event. The RequestCallback passed to almost every method is probably app metadata identifying the caller, not a callback object.

I will rename the types to AppMetadata, EventParcel, ConditionalUserPropertyParcel and UserAttributeParcel, and update every signature in the interface to match. That includes the list return types of getConditionalProperties, getConditionalPropertiesForApp, getUserProperties, getUserPropertiesForApp and getAllUserProperties. Parameter names such as callback, reminder and record stay as they are for now. Renaming them too would widen the change, so the type names carry the meaning this time. One option the code suggests is to leave the types alone and explain them in comments. But the types run through creators, runnables like zx0 and the service, so comments would have to be repeated everywhere and would drift.

This is a pure rename and must not touch the parcel layout. In DataRecordCreator only the type references change. The field ids 2 to 12, the order of the constructor arguments, and the handling of unknown ids stay as they are, and so does readParcelable using each class's CREATOR. The stub and proxy implementations, every class that implements the interface, and runnables such as zx0 that hold an event all have to move in the same step, or the build breaks. I still need to check any reflection or string-based lookups of these class names. A rename would silently break those.

A test should round-trip a conditional user property through a parcel and check that every field comes back equal, including the nested user attribute and all three events. A second check should confirm that a parcel with an extra unknown field id still reads. Beyond that, compiling the whole project is the main guard.